Composable content lambdas across the codebase, including the feedback prompt shown inside an AnimatedContent, do their parameter null checks and stored-value comparisons through the unclear helper `pj1.k_2`. That hides intent and makes the code harder to read and maintain. These calls should use the standard Kotlin runtime checks instead, so the meaning is obvious. Runtime behaviour must not change.

Today `FeedbackAnimatedContent.invoke` calls `pj1.k_2.h(animatedContent, "$this$AnimatedContent")` to reject a null receiver. When it writes the composite hash, it calls `pj1.k_2.c(composer.A(), hashCode)` to decide whether the value stored in the composer differs. From how they are used, `h` is probably a non-null parameter check and `c` a null-tolerant equality test, which correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I will switch to those and import `kotlin.jvm.internal.Intrinsics`. I will not write a hand-rolled `Objects.equals` or an explicit null throw, because the Kotlin runtime calls keep the exception type and the parameter-name message text that callers already get. I still need to check that `pj1.k_2.c` really handles nulls, since `composer.A()` may return null, though on first insertion `composer.g()` is true and the comparison is skipped.

This has to happen in every file that uses `pj1.k_2` this way: `ThumbsVisibilityContent`, `SwipeReminderContent`, `AnimatedVisibilityContent`, `TextFieldDecorator` (where the `k_2` import goes away), `StepperPageLambda` and others. A test should pin down that a null receiver still throws with the same parameter name. It should also confirm that the hash setter runs only on insert or when the stored value differs, including when that stored value is null.